The 扫一扫 scanner screen never looks through the camera. Its fragment only decodes frames that are handed to it from outside, and nothing in the app does that, so scanning a project's QR code on a phone finds nothing. The screen should show the live camera preview and read each preview frame. The first code it finds should be reported exactly once, and the camera should be given back when scanning stops or the screen goes away. The project-tab scan test should check this real path for both a project id and an unknown code.

Right now `scanQrCode` logs in, taps the scan icon on the project tab and opens `InvMipcaCaptureActivity`. It then pulls the `MipcaCapture` fragment out by tag and calls its public `decode(Bitmap)` directly, with a bitmap that the local `qr` helper builds through zxing's `QRCodeWriter`. It does this twice on the same fragment: first "PJ1002", which should open `DiscoverProjectDetailActivity` with `mProjectId`, then "hello-123", which should open `ErrorORcodeActivity` showing the text in `tv_code`. The test reaches those screens only because it plays the camera itself. In the real app nothing ever calls `decode`.

I'm reworking `MipcaCapture` so it opens `Camera` once its preview surface exists and it is resumed. It registers itself as the preview callback, builds a `PlanarYUVLuminanceSource` from each NV21 frame, reports the first hit once, and closes the camera. With that, `decode(Bitmap)` is gone, and so is the reason for the bitmap helper and its zxing, `Bitmap` and `Color` imports here. The test has to reach the fragment the way the device does. The surface callbacks fire, the camera the fragment opened delivers a frame, and the result follows from that.

I won't copy that plumbing into each test. `MessageTest` has the same hand-built-frame code, so I'm putting one `TestEnv.scan(fragment, text)` helper next to `nextStarted` and `open`. It fires `surfaceCreated` on the `SurfaceView`'s fake holder and reads the fragment's `camera` field. It encodes the QR at the camera's own preview size so the NV21 buffer matches what the decoder expects: the Y plane is 0 or 255 per pixel and the chroma plane is filled with 128. It then invokes the preview callback. It also asserts that the camera ended up released, which pins down that a found code stops scanning.

That "once" rule changes the test's shape. After "PJ1002" is reported the camera is closed, so a second frame on the same fragment would do nothing. Each code therefore needs a fresh scanner: tap the icon again, open the next started `InvMipcaCaptureActivity`, scan, and record the activity it starts. I'll collect both intents first and assert afterwards. The assertions stay as they are today: the class name and `mProjectId` extra for the project, and the class name plus the `tv_code` text for the unknown code.

The edge cases sit in the fragment, not the test. The surface can appear before or after resume, and both orders have to open the camera exactly once. Pausing or losing the surface must close it, and a failed `Camera.open` or `setPreviewDisplay` should leave the screen idle rather than crash. I should also check that `InvMipcaCaptureActivity` resumes the fragment under `TestEnv.open`. If it doesn't, `isResumed()` stays false and the helper's `camera` field read comes back null.